The passenger form's discount rows and the purchase screens still use the old information dialog. Its setters are inconsistent: some screens call setMessage, others setMessageText, and it has its own cancelable toggle. I want these screens moved onto the common one-button dialog so every information popup behaves and is configured the same way.

Right now DiscountViewHolder keeps a protected InfoDialog. Both subclasses, NotAcumulativeDiscountViewHolder and AcumulativeDiscountViewHolder, take one in their constructors and pass it to super. The same dialog type lives in FormPassengersActivity and QuickBaseActivity. Because the field type is fixed in the base holder, I can't migrate one file at a time: the base class, both subclasses and the activity that builds the holders all have to switch to OneButtonDialog together. Otherwise the constructors won't compile. A type alias or adapter would just leave the inconsistent API in place.

The new dialog names things differently. setMessage and setMessageText become setBodyText, setCancelableDialog becomes setDismissible, and setTitleResource becomes setTitleRes. The accept-button and listener hooks in QuickBaseActivity need a check to confirm they still exist on the new type. A test should confirm that tapping the info icon on a discount row shows the item's information under the "information" title, and that the non-dismissible cases really stay open.